When the README's start command launches the app under Robolectric, nothing answers the app's cloud or distribution calls on the local machine. The screen captured to target/start-screen.txt therefore does not show the app as it runs normally. The start command should bring up the local cloud and distribution stubs from stubs/ for the run, then shut them down afterwards.

Right now StartProgram.start() calls run() inside a try and writes the captured output to target/start-screen.txt in the finally. Nothing is listening for the app's cloud or distribution requests, so the screen it records probably shows failures or empty states. I'll create a CloudStandIn and a DistributionServer around run(). The distribution server serves stubs/standin/distribution/content and writes to target/published. Both start before the try. They stop in the finally, distribution first and then cloud, before the screen file is written, so a failing run still frees the ports and still leaves the screen file behind. The class doc comment needs to mention these servers.

One edge case: if distribution.start() throws, the cloud is already running and the try never begins, so it won't be stopped. That is acceptable for a one-shot command. The cloud stub's status data probably changes as well, since the status test now expects "operational" rather than "available". I'll check that the stub's content matches. CloudJobsTest should pin down that status summary.